The server list pager adapter only reports how many pages it has. It never hands the ViewPager a fragment for a position, and it never gives a tab title. So the server tabs cannot show their fragments or labels. The adapter should supply both from the lists it already holds, on the standard AndroidX pager base.

Right now ServerPagerAdapter extends j0 and takes a c0 in its constructor, both from d.n.b. The purpose of those names is unclear. Its only override is c(), which returns fragments.size(). The class keeps public fragments and titles lists that callers fill by index, but nothing reads them back per position. A pager built on it has a count and no way to get the page or its label. I'll base it on FragmentPagerAdapter and take a FragmentManager, keeping the fragments.size() count as getCount(). I'll add getItem and getPageTitle that index into the two lists. This fits the listener classes, which are moving to the named Volley interfaces.

The lists are kept in step only by the callers. If titles is shorter than fragments, getPageTitle will throw. I'm keeping that as-is and not guarding it.

Wherever the adapter is built has to pass a FragmentManager, which probably still needs a look. A test should check the count, that getItem returns the fragment at each index, and that getPageTitle returns the matching title.